After a player switches worlds, the world time can be lower than the stored press or last-use tick. The skill and dodge then stay locked, and the HUD shows them cooling down far longer than the cooldown. A stamp from another world should not block the ability.

Today the HUD sets skillRemain to Math.max(0, SKILL_CD_TICKS - (nowTick - skillPressTick)), and dodgeRemain is computed the same way. When nowTick is below the press tick, the elapsed value is negative and the remaining value exceeds the cooldown. The existing comment already admits this. On the server, triggerWeaponSkill and the dodge path compare now minus the stored LAST_SKILL or LAST_DODGE value against the cooldown, so a negative difference always counts as on cooldown. A stamp taken at a higher game time in another world therefore locks the ability until the new world's clock catches up. I treat any stamp above the current tick as belonging to another world and as expired.

I could clear the maps when the player changes worlds, but that needs a hook I would still have to check for, and the client press ticks would need the same handling. A direct comparison at each check is local and covers both sides. On the server, the guard becomes "now >= last and now - last below the cooldown". On the HUD, remaining is zero whenever nowTick is less than the press tick. At an equal tick the ability stays on cooldown. Tests should cover a stamp above now, which must be allowed and shown as ready. They should also keep the existing examples: last use 100 at now 150 is refused, and a press at 1000 read at 1030 leaves 30.